When a playlist load is cancelled or the loader reports a failure, this manager returns no playlist but leaves its status at LOADING. Anyone reading the stored status, or the STATUS extra of the not-loaded broadcast, sees a load that never ends, and a later load request may be refused. A cancelled load and a failed load should each end with a status that says so. This manager should also be moved onto the shared names of the playlist loader, builder and local broadcast API that the sibling playlist managers now use, so that it builds alongside them.

Today the load path calls loader.read and then checks isCancelled and isFailed. If neither is set, it compares the age against maxAgeMillis. A non-positive maximum accepts any age. Otherwise the age must be at least zero and no more than the maximum to count as FRESH, and anything else is STALE. The exception handlers cover NOT_FOUND and ERROR_LOADING. When the loader itself reports cancel or failure, the else branch just returns newPlaylist, which is still null, and never calls setStatus. The javadoc and the comment above the PLAYLIST_NOT_LOADED broadcast both admit this: the status "left at LOADING". That is the bug. LOADING works as an in-progress marker, so leaving it set after the work has stopped is wrong. One of the sibling managers says plainly that a stuck LOADING makes later loads be refused, and this class probably has the same guard. That still needs a look.

The fix goes in that else branch. It sets CANCELLED_LOADING when the loader is cancelled and ERROR_LOADING otherwise, then returns null as before. Failure reuses ERROR_LOADING, so receivers that already handle the exception case need nothing new. A cancel is a different outcome and gets its own value, which I expect PlaylistStatus to carry next to the others. I could set the status in onHandleIntent after loadPlaylist returns null, but loadPlaylist already owns every other terminal status, and the siblings put it in the loader branch too. Keeping it there means the javadoc can list all outcomes in one place. I will update the javadoc and the NOT_LOADED comment. That comment will list STALE, NOT_FOUND and ERROR_LOADING. This assumes a cancelled load does not reach that broadcast, which is probably true because the handler checks cancellation before broadcasting. I need to confirm that guard before I trust the comment.

The rest is bringing this class onto the common Playlist and support-library names the siblings now use. The broadcast manager field becomes LocalBroadcastManager, obtained through getInstance and used through sendBroadcast in place of the opaque f and a calls. On the loader, read becomes load, write becomes save, and toPlaylist becomes readPlaylist. The progress checks become isPending and isRunning in place of isReading and isWriting. Cancellation is written to the state field with LoaderCancelMode.CANCELLED in place of cancelMode. In the expand path, the builder copies imageUrl in place of artworkUrl. Every broadcast site, the save path, the error helper, onDestroy and the CANCEL action all have to follow. A missed one will not compile.

Some behavior has to stay as it is. onDestroy still skips the loader while the status is SAVING, so a running save survives destruction and only an explicit CANCEL stops it. The expander is still cancelled when it is running or pending. AudioService still hears about a fresh load before currentPlaylist is replaced and the broadcast goes out. The EXPANDED broadcast still comes before SAVED or the error.

One edge case is the order of the checks. If a loader is both cancelled and failed, it reports CANCELLED_LOADING, because isCancelled is tested first. That matches the siblings, and since the user asked for the cancel, it is the better answer.

Tests should cover five things. A loader that fails without throwing should leave ERROR_LOADING and return null. A cancelled loader should leave CANCELLED_LOADING. In neither case should the status still read LOADING, and a load requested afterwards should not be refused. Regression tests should pin the age bounds: with a maximum of 86400000, an age of 90000000 is STALE, a future timestamp is STALE, and a maximum of zero or less accepts either. They should also confirm that the SAVED broadcast still carries the FILENAME extra.